The ad-config response handler's `onResponse` method is hard to read because of its local names. The parameter is called `jSONAd` even though it holds the whole response. Each ad entry is `jobj`. Plain locals carry an `m` prefix (`mAppAdapter`, `mLayoutManager`), which suggests they are fields. This slows down anyone working on the fairly intricate visibility and parsing rules in this method. I want the names to say what each value is. Parsing, caching, visibility and adapter setup must behave exactly as they do today.

`onResponse` takes the parsed JSON from the ad config request. If `status` is true, it caches the raw response string under `ads_others` with a synchronous `commit()`, then reads `ad1` and `ad2`. For each section it checks `is_shown` and walks the `ads` array. Entries whose `show_status` is true go into a list. That list feeds a fresh `HorizontalAdsAdapter_Others`, and a new horizontal, non-reversed `LinearLayoutManager` is set on `firstAdsList` or `secondAdsList`. Any `JSONException` hides both sections. The logic is fine. The names are what get in the way.

The parameter is named `jSONAd`, which reads like a single ad, but it is the whole envelope containing `status`, `ad1` and `ad2`. That misleads the reader at the first line. Inside the loops, `jobj` says nothing beyond "a JSON object", although it is one ad entry. `mAppAdapter` and `mLayoutManager` use the member-field prefix while being method locals. A reader might go looking for fields of those names or assume state persists between responses, and it does not.

I'll rename the parameter to `response`, the loop entry to `ad`, and the two locals to `adapter` and `layoutManager`. I'm leaving `jad1`, `jad2`, `jAdsList` and `items` alone. They are local to the parse and map directly onto the JSON keys, so renaming them adds churn without much gain. I'm also not restructuring the two near-identical section blocks into a shared helper, even though the duplication invites it. A helper would change control flow around exception handling and visibility, and this step should be a pure rename that is easy to review.

There are a few things to check. Renaming the parameter of an overridden interface method does not affect the override, since only the type matters. The `ad`, `adapter` and `layoutManager` locals are declared separately inside the first-section and second-section blocks. Reusing the same names in both blocks is therefore legal and matches how the old names were already duplicated. I still need to confirm that the class has no field called `response`, `adapter` or `layoutManager` that is referenced inside this method. If it did, the new locals would shadow it and quietly change which value is used. Every use of each old name has to change in the same pass, including the `toString()` passed to `putString` and the `setLayoutManager`/`setAdapter` calls.

The existing comments describe behavior, not variable names, so they stay as they are. Nothing outside this method should refer to these identifiers because they are all locals or a parameter. No other file should need to change. I'll still compile and search the class for leftovers.

A test should pin down that behavior is unchanged. A response with `status` true gets cached verbatim, trimmed, under `ads_others`. Only entries with `show_status` true reach each adapter. A missing `ad2` or a missing `show_status` key hides both sections. Each list gets a horizontal, non-reversed layout manager. Running such a test before and after the rename gives confidence that nothing moved.